The tile-map query that the movement code uses to ask whether a pixel can be entered has a name that says the opposite of what it does. Every caller treats a true result as "the body may move here", yet the name suggests true means the spot is blocked. Anyone reading the collision code in the actor, enemy and walker classes has to check the implementation to learn which way the boolean runs, and it is easy to negate it by mistake. The query should read as what it answers, with movement behaviour unchanged.

Each walker-style class probes the tile map before a step. In `moveStep2` of `ActorSprite`, for each of the four directions, I check three points on the leading edge: both corners and the middle, offset by `distance` plus the half span. The body moves only when all three probes return true. If any returns false, the box is snapped one pixel inside the current tile on that side, as the existing comment says, whatever `distance` was. `Enemy.moveStep`, `Walker.moveStep`, the last-waypoint check in `Walker` and `steerAround` in another subclass follow the same pattern. In every case true means "passable".

The query is called `isSolidAtPixel`. Read literally, that describes a wall. So every caller reads backwards: "move if solid at all three probes". The doc comments repeat this, for example "Moves distance along dir only when isSolidAtPixel is true…", which states the correct behaviour in words that suggest the wrong one. The fault is in the name, not the logic, and the name is what I want to fix.

I can fix this in two ways. I could keep a solidity query and make it truly return "blocked", then negate every call site. That changes the meaning of the boolean in many places. Every `&&` chain and every `!edgeStart || !edgeMiddle || !edgeEnd` test would have to flip, and one missed negation would quietly let actors walk through walls. I could instead rename the query to what it already answers. I am renaming it to `isWalkableAt`. Then every caller keeps its exact boolean logic and only the identifier changes. It is a pure rename and the lowest-risk route. I am also dropping "Pixel" from the name, since the arguments are plainly pixel coordinates in every call.

The rename has to be complete or the build breaks. The definition on `TileMap` must change along with every caller. In this class that is all twelve probes in `moveStep2` plus its doc comment. The other callers I know of are the `Enemy`, `Walker` and `steerAround` sites, and I will update their comments too so none still names the old method. Other callers probably exist outside these classes, for example projectiles or spawn-placement checks. I still need to search the whole project, and I also need to check anything that might look the method up by string. I will leave the snap arithmetic, the probe offsets and the mixed `break`/`return` endings of the switch cases exactly as they are. Touching them would turn a rename into a behaviour change.

There is one edge case where the old name could have misled someone into a real bug. If any caller anywhere treated the result as solidity and negated it, it is already wrong. A rename would not fix it, but it would make it stand out. While I update the call sites I will read each one with the new name in mind and flag any that negate the result in a way that now reads oddly, rather than silently "correcting" them.

For tests, the main point is that nothing moves differently. A test should put an actor next to a blocked tile and step it toward the tile. The first assertion is that the actor stops at the snapped coordinate. The existing comments work this through for the upward case: tile row times tile height plus half span plus one. The second assertion is that the same step into open tiles advances by exactly `distance`. A direct test on the tile map should confirm the renamed query returns true for an open tile and false for a blocked one, which pins the meaning into the name.